The choose-service screen still talks to an analytics tracker and a toolbar host API that the rest of the app is moving away from. It imports the tracker from the old analytics package, reports screen views through an unclear helper class, and sets its toolbar with a method name the other screens no longer use. This screen should report its screen view the same way its sibling screens do, as a Google Analytics screen-view hit tagged with its screen name. It should also keep its back-arrow-with-shadow toolbar, so it builds and behaves consistently with the rest.

Right now ChooseServiceFragment imports AnalyticsTracker from the com.dortavo.dortavo.app.analytics package. In onFirstResume it calls trackScreen(TAG) and then track(new p().a()), where p is an oddly named class from b.c.a.a.a whose purpose is unclear. In onCreateView it asks the toolbar host for LOGO_BACK_ARROW_WITH_SHADOW through setToolbarState. CalendarFragment already calls setScreenName(TAG) and is switching its send to send(new HitBuilders.ScreenViewBuilder().build()). The same conversion is happening in AppointmentConfirmationFragment and CurrencyTabsFragment, so this screen is one of the stragglers.

I'll switch the import to com.dortavo.dortavo.app.util.AnalyticsTracker and swap the opaque p for HitBuilders.ScreenViewBuilder. I'll set the screen name and then send the built screen view, keeping that order so the hit carries TAG. The toolbar call becomes setState2 with the same LOGO_BACK_ARROW_WITH_SHADOW state, which matches what the other fragments call. I could keep a thin wrapper with the old trackScreen/track names, but that would mean a second API to maintain while every sibling screen goes straight to the Google Analytics builders. onFirstResume already calls super first, and that doesn't change.

Elsewhere in the project I still need to look for any remaining references to the old analytics package, to p, and to setToolbarState. If any are left, the build probably breaks once those go away. A test should check that on first resume the tracker receives the screen name equal to TAG, followed by exactly one screen-view hit. It should also check that onCreateView puts the toolbar host into LOGO_BACK_ARROW_WITH_SHADOW.